In a conversation, long-pressing a message does nothing. Users cannot copy the text of a message, forward a single message to another chat, or start choosing several messages from the row itself. Multi-select can be entered from elsewhere, but it shows no bar for acting on the chosen messages.

What is wanted is a small menu on long-press. It offers "复制" (only for text messages), "转发" (opens the forward screen for that one message) and "多选". While messages are being chosen, a bar should offer one-by-one or merged forwarding and follow the number chosen. That bar should go away when multi-select ends.

Right now ConversationFragment can enter and leave multi-select. toChooseMoreConversationMessage collapses and hides mRongExtension and tells mListAdapter to check the given message. The exit path hides the checkboxes and shows the extension again. Nothing appears in place of the extension, though. On the row side, IContainerItemProvider.MessageProvider.onItemLongClick is an empty default, so a long-press on any message does nothing. That is the gap: no menu, and no action bar during selection.

For the bar I want to reuse the multi-select bar in com.im.actions. MoreClickAdapter builds a ClickImageView with 逐条转发 and 合并转发 and sends both to DeleteClickActions. The fragment keeps one IMoreClickAdapter and a moreActions container found by R.id.rc_more_actions; that id probably still needs to exist in the conversation layout. bindView runs when multi-select starts. hideMoreActionLayout runs in the exit path just before the extension becomes visible again. I also hook mListAdapter.setMessageCheckedChanged so onCheckedNum feeds messageChooseNum, which keeps the bar's count current. bindView only creates the bar once and afterwards just shows the container, so entering multi-select repeatedly won't stack bars.

The menu is harder, because the long-press is handled in the provider and the provider has no reference to the fragment. I could pass the fragment down through the adapter into every provider. The lighter option is a static ConversationFragment.showMessageMenu(row, message) that the provider's default onItemLongClick calls. It checks that the row's context is a FragmentActivity, walks getSupportFragmentManager().getFragments(), and hands off to the first ConversationFragment it finds. If the context is not a FragmentActivity, or no such fragment is present, it simply does nothing. Message types that shouldn't get the menu can override onItemLongClick.

The menu itself is a PopupWindow that reuses popup_listview_conversation_list and ConversationListPopupAdapter with PopupButtonBean items, 190dp wide and centred under the row. "复制" is only added when message.getContent() is a TextMessage, so the cast in the click handler is guarded. It puts the text on the ClipboardManager and shows a toast. "转发" puts the single Message into a list and starts the transmit activity through the action getPackageName() + ".transmitMainActivity", passing EM_MESSAGE, the target id, the name and the conversation type name, with request code 99. The cast of that list to Serializable is something the receiver has to agree with. I'll check that the existing result handling, if any, expects request code 99. "多选" calls toChooseMoreConversationMessage(message). Every branch dismisses the popup first. The popup is focusable and touchable outside, so tapping away closes it.

Other pieces I need to confirm: moreActions must be found before anything binds to it, and mListAdapter must exist before setMessageCheckedChanged is called in view setup. I'll also verify that MessageListAdapter actually fires the callback whenever a checkbox changes.

A test should drive the whole flow in Robolectric. Open a chat that has a received message, long-press the row, pick "多选", then tap 合并转发 and choose 王五. It should assert that 王五 receives exactly one ZX:CombineMsg containing that message. Useful extra checks: a non-text message shows no "复制"; "转发" starts the transmit intent carrying the message; and leaving multi-select hides the bar and brings the extension back.